Test comments tag each scenario with short codes such as C3, C4, C5, B5, T1 to T6. These codes refer to nothing that a reader of the tests can find, so they only add noise. The comments should describe what each test covers in plain words, with no such labels.

The class Javadoc of CourseChatTest opens with "C3 course group chat, C4 joining it, C5 its settings and B5 the course loaded on demand". The comment inside groupChatLoadsAnUnstoredCourse also starts with "B5:". Nothing in the code explains these codes, so a reader cannot look them up. The plain descriptions next to them already say what is tested. The fix is to drop the codes and keep the descriptions. I will capitalise the first remaining word so each sentence still reads well. I also thought about defining the codes somewhere, but that adds something new to keep up to date, and the tests gain nothing from it.

The same labels probably sit in other test classes, such as the T5/T6 comment on CourseNewsTest and the T1 to T3 comment on AcademicTest. I need to clean them all in one pass and then search the rest of the test sources for stray codes. Only comments change, so no behaviour changes. The existing tests just need to compile and pass as before.